During an ABI upgrade of an installed package, the package drops out of the registry before its files have been moved. If the helper fails, or copying fails partway, the package just disappears until the next load even though its files are still where they were. A failed upgrade should leave the package registered exactly as it was. The package should leave only once its files have been copied.

Right now the fixAbiUpgrade block calls packageStore.releasePackage at the very start, before it fills the helper's params Bundle, before the helper is called, and before copyFilesRecursively runs. Any error reported by the helper, or anything thrown in that block, is only logged, so the package stays released with nothing to show for it. Worse, the per-file copy catches its Exception, logs it and returns normally. A partial copy therefore looks like success, and the paths still get rewritten to point at the helper's new directory.

I'm moving the release call to just after copyFilesRecursively, ahead of the path rewrite. I'm also making the copy rethrow as an IllegalStateException after logging, so a failed file aborts the block before release and before the paths move. I could skip the rethrow and track a success flag instead, but throwing fits the block's existing "anything throws, just log" handling. Still to check: whether other callers of the copy routine expect it to swallow errors. Tests should cover three things. A helper error leaves the package registered. A copy failure leaves it registered with its paths unchanged. A successful run releases the package and rewrites its paths.